The almanac screen's code for the auspicious-spirits and inauspicious-spirits labels uses non-null assertions on values already checked for null. This clutters the code and likely causes redundant-assertion compiler warnings. The code should read cleanly, and the visible behaviour must not change.

In HuangLiFragment, tvJSYQ and tvXSYJ are set from jiShenYiQu and xiongShenYiJi. Each value is null-checked first. If it is longer than 17 characters, it is cut to its first 17 with substring(0, 17). Otherwise it is shown as is. Null shows "无". Inside the non-null branch the code still writes jiShenYiQu!! and xiongShenYiJi!!. The else branch already uses the bare name, which probably means smart casting applies: these look like local vals or parameters. If so, the !! does nothing except draw a compiler warning.

I'll drop the assertions and rely on the smart cast, leaving the conditions and bounds exactly as they are. An alternative such as ?.let or take(17) would also work, but it restructures the expression and risks subtle behaviour drift, so I'm keeping the change minimal. If either name turns out to be a mutable property, the smart cast would fail to compile, so I need to check their declarations. A test should pin down the three cases: null gives "无", exactly 17 characters is unchanged, and 18 characters is truncated to 17.